When the Facebook ad fails and no AdMob unit id is configured, the ad screen stays open with nothing on it, and the user is left on a blank screen. It should close, just as it already does when the AdMob fallback itself fails to load.

Right now, when the Facebook native ad errors, SmtActivity falls back to loadAdMobInterstitial. If adMobAdUnitId is empty, that method just returns. The code's own comment admits the screen then stays open with no ad. A failed AdMob load already finishes the activity, so the missing-id case is the odd one out. There is no fallback left after it, so it should end the same way. I'll call finish() before returning, rather than keeping the screen open or adding a separate path. That matches how the failed-load branch already behaves, and I'll rewrite the comment to describe the new behaviour.

For the test, I'll extend the existing Facebook-error test and rename it to cover the no-id case. I'll build SmtActivity with BUNDLE_PARAMS "native-1" and BUNDLE_PARAMS2 "fb-pop", idle the main looper, and assert isFinishing(). This probably relies on that configuration having no AdMob id. That still needs checking, so the test exercises the empty-id path and not a real load.